When MyStemsFragment is recreated from saved state, for example after rotation or process death, its filter is never initialized. onResume relies on filter being non-null, so the restored fragment can crash. A restored fragment should come back with a usable filter.

In onCreateView the fragment branches on savedInstanceState. On a fresh creation it assigns filter = EventFilter(). When savedInstanceState is non-null it calls restoreState, which is currently an empty body. The comment there already says onResume depends on filter being non-null, so every recreation from a bundle leaves filter unset. That is probably an uninitialized lateinit or a null dereference when onResume runs.

The smallest fix is to have restoreState assign a fresh EventFilter too, and to reword the comment so it says the filter is created in both places. I could hoist the assignment above the if/else instead. Keeping it inside restoreState leaves room to rebuild the filter from the bundle later. For now nothing is read from savedState, so any earlier filter settings are not carried across recreation. A test should recreate the fragment with a non-null bundle and check that onResume runs without error and filter is set.